When I share the exported Excel data or save it to the Documents folder, and the export itself fails, the dialog still goes ahead using whatever path is stored in the "excel_path" preference. If an earlier export left a file there, that stale file gets shared or copied as if it were the fresh export. That means users can send out or save outdated measurement data without knowing it. A failed export should end the share or save quietly, just as an empty path or missing file already does, so only data from the current export ever leaves the app.

Right now shareExcel and saveToDocuments both call exportData, then read "excel_path" from PrefsCache. They return early only if that path is empty or no file exists there. exportData wraps its work in a try block whose catch swallows every Exception without doing anything, so the callers cannot tell whether the export succeeded. The preference is probably only updated on a successful write, so after a failure it still points at the previous export's file. That file exists, so both checks pass and the old data is shared or copied. The time-based suffix is formatted to the minute, which makes the old file easy to mistake for the new one.

The least invasive fix is to give exportData a way to report failure. Changing its signature to return a boolean would mean checking its other callers, so instead I'll add a private exportFailed field. It is cleared just before the try block and set in the catch. Both callers then check it first in their existing early-return condition. Resetting it at the top of each export matters. Otherwise one failure would block every later share or save for as long as the dialog lives. Clearing the preference on failure is another option, but it would also erase a valid earlier path that other code may rely on, so I'd rather not.

I'll update the comments in both methods to name the failed-export case. A test should make the export throw while "excel_path" points at an existing file, and confirm that no share intent starts and nothing is copied. It should then confirm that a later successful export shares normally again.